Delivering a registration result in ShealthAccessControl can crash the app. This happens when the callback handler has already been cleared, or when the access control service is not bound. Each result should still reach the listener exactly once and the callback thread should shut down cleanly, without the app crashing.

Today, when a result comes in on the callback thread, the code calls mCallBackHandler.getLooper().quit() and then nulls mCallBackHandler. If the field has already been cleared, or replaced by a newer request's handler from _requestPermission, this either throws a NullPointerException or quits the wrong thread. I'll quit Looper.myLooper() instead, since that is the thread actually delivering the result. I'll only null mCallBackHandler when its looper is the current one, so a handler that belongs to a newer request survives. After that, unbindService throws IllegalArgumentException if the connection was never bound or is already unbound. I'll catch that and log it, because it isn't fatal here.

The other gap is that when mCallBackHandler is null, the result is silently dropped. In that case I'll call mActualListener.onRegistrationCompleted(error) directly, provided a listener exists. Tests should cover three things: a result with no handler still reaches the listener once; a double unbind doesn't throw; and a newer request's handler isn't cleared by an older thread finishing.